Guests who check out without signing in can't send their tip, instructions, utensils or vehicle details to the order. Order details can only be updated for a signed-in user, so a guest pays the order as it stands. Guests should get the same checkout as signed-in customers. Their contact details should become a guest account on the backend that authorizes the order update. Holding that account must not make the app treat the guest as signed in.

Today `CheckoutViewModel` skips `updateOrder()` for guests and pays `charges.remainingCents` as it is. The reason is that order details belong to a signed-in user (`UpdateOrderDetailsUseCase`). A guest has no authorization to carry them. `CustomerInfoController` already collects and validates the guest's first name, last name, email and phone, but nothing does anything with them beyond validation. The backend takes a guest account at `api/v1/customers/guest`. It returns a user with a token, and that token can authorize the order update.

I'll give `CustomerInfoController` a suspend `registerGuest()`. It builds a `UserAccount` from the form and calls the new `UserAccountRepository.registerGuest`, taking the last `Result` of the flow. The repository stores the returned user through `storeUser()`, as `register` already does, so the token is kept. `updateOrder()` then registers the guest first when `isLoggedIn` is false. It alerts with the error and returns null if registration doesn't succeed. After that the guest goes through the normal update path.

Storing a guest's token has a side effect. Anything that treats "has a token" as "signed in" would now see the guest as signed in. So `currentUser` has to filter out `isGuest`, and `IsUserLoggedInUseCase` should derive from `currentUser` rather than `AuthTokenRepository.token`. Other places that read the token for signed-in state probably need a look too.

Tests should pin down four things. A guest checkout registers before the order update and sends the form's values. A failed registration stops the order. A stored guest account leaves `currentUser` null and the logged-in flag false. Signed-in users never call `registerGuest`.